The mockup editor's base screen no longer matches the rest of the project. Several of its view bindings name layout ids that the editor layout does not use, so binding can fail or attach fields to the wrong views. Its calls into the image loader, the colour helper, the HTML text helper and the sticker and colour-set classes use names those classes no longer offer, so the screen does not build. The screen should bind to the views the layout really has, and keep its current behaviour: image loading with the spinner, sticker nudging and zooming, and the save message.

The base activity binds dozens of views through ButterKnife, which resolves them only after binding runs on the layout. Several of those annotations name ids the layout now exposes under different names. The colour-container toggle, done button, scene container, joystick, main background, colour-picker holder, saturation seek bar and the picker itself are all affected. The field names are used throughout the class, so I'll keep every field as it is and only point each annotation at the id the layout defines: hide_color_container, lyactiondone, lay_container, btn_joystick, lyMainBackground, lyactioncolpickerholder, seekbar_saturation and colorPicker. The flood-fill base screen is moving its bindings to the same ids, so both screens end up bound to one set of names.

The image loading is the other broken area. The screen calls the loader through unclear single-letter entry points: a singleton accessor, a load method and a callback type whose four methods are a, h, l and m, plus a fail-reason type. The loader now exposes ImageLoader.getInstance().loadImage and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the new mug-screen callback already implements that interface. I'll rewrite the two anonymous listeners, the scene sticker load and the picked scene image, against the new names. The bodies stay the same: started shows relative_loder_center, failed and cancelled hide it, and complete builds the sticker. The two places that pass an ImageLoadListener for "bg" and "sticker" only need the new load call. The colour lookup used when capturing the background becomes ContextColors.getColor, and the HTML save message goes through HtmlSpanner.fromHtml with the same markup and the same 63 flag.

The sticker classes changed as well. StickerView no longer has separate performAction and moveBy. Both the arrow and zoom buttons and the joystick runnable go through applyStep with the same codes as before: 7 and 8 for up and down, 6 and 5 for left and right, 4 and 3 for zoom out and in. The diagonal joystick directions still issue two steps. The text sticker's listener field is now listener rather than touchEventListener. The colour set's method for the midpoint value is setSelectedPosition, still given 1000 / 2. I'm not adding shims on the old names. The call sites are few, and keeping two APIs alive would let the mismatch come back.

The class also declares interfaces it should no longer claim: AutofitTextRel.FontSelectionListener and ColorListeners.ISkinSelected. I'll narrow the implements list to click, seek bar, AutofitTextRel.TouchEventListener and ColorListeners.SkinListListener. I still need to check the rest of the class for any @Override of the dropped interfaces and for callers that cast the activity to them. Those would fail to compile or quietly lose a callback.

The imports follow from all this. The unclear loader, colour and HTML helper imports go, and HtmlSpanner and ImageLoader come in. ImageLoadingListener, LoadFailReason and ContextColors are not imported here, so I need to confirm they resolve through the existing imports or the package. Other screens that bind the same layouts or use the old loader names will probably need the same treatment.

For testing, inflating the editor and binding must succeed with every field non-null, especially the renamed ones. A load that fails or is cancelled must leave the spinner hidden, and a completed load must add a sticker. Each arrow button and joystick direction should move the selected StickerView by the expected step codes and leave text stickers alone. The saved-file text should render the same message.